The message database helper opens its own separate connection to the database file alongside the one the helper manages itself. As a result, two connections can be open at once on the same file. There should be one shared connection, opened by openDataBase() and released by close().

Right now openDataBase() calls SQLiteDatabase.openDatabase on the path from context.getDatabasePath(DB_NAME) in read-write mode and keeps the result in a private database field. The overridden close() closes that field and then calls super.close(). Meanwhile, anything that calls getReadableDatabase() or getWritableDatabase() on the helper gets the SQLiteOpenHelper's own connection, which is a different object from the field. So the same file can have two live connections, and callers can't tell which one they're holding.

I'll drop the field and the override. openDataBase() will just call getWritableDatabase(), so the helper opens and caches its connection. After that, getReadableDatabase() returns that same connection and the inherited close() shuts it.

One thing to check: opening through the helper brings its onCreate/onUpgrade handling into play for a copied database file, and I still need to look at that. Callers that used the field indirectly should keep working. A test should confirm that after openDataBase(), getReadableDatabase() returns the same instance, and that close() leaves it closed.